Google sign-in in GoogleLogin uses the literal request code 64207 in two places: when it starts the sign-in activity and when it checks the result. If one copy changes and the other does not, Google results get dropped. That number should be defined once, next to the login helper's other shared login values.

GoogleLogin starts the Google sign-in intent with startActivityForResult using the bare number 64207. In onActivityResult it compares requestCode to that same literal, and it ignores every other code so results meant for other logins pass through. A comment even says the two values must match. Nothing in the code enforces this, and a stray magic number also makes clashes with other providers' request codes hard to see.

I'll use a named constant, LoginHelper.REQUEST_CODE_GOOGLE_LOGIN, in both places. Putting it on the shared LoginHelper rather than as a private field in GoogleLogin lets callers that forward onActivityResult refer to it too. I still need to check that LoginHelper declares it, and its value should stay 64207 so nothing that already expects that code breaks. I should also confirm it doesn't collide with codes used by the other BaseLogin implementations. A test should check that a result carrying this code reaches the Google branch and that other codes are ignored.